Event-bus messages in the alarm picture detail screen, and in several other activities, are posted and matched by bare integers such as 41086, 41160 or 41179. Nobody can tell from the code what a number means, whether sender and receiver agree, or where else it is used. A mistyped number would quietly break a link between screens with no compiler error. Every event code in these screens should be referred to by a named, shared definition, so the meaning is clear and senders and handlers are tied together. Runtime behaviour must stay exactly the same.

In AlarmPicDetailsActivity every EventBus message is built as a BaseMessageBean with an integer literal. The playback path posts 41086 when mChannelInfoBean is null and then returns. It posts 41174 with the alert time when isComeFromRealPlay is 2, and 41173 after adding the channel for the live-preview case. It posts 41179 just before finish() when isLiveOrPlaybackExist is true. onBackPressed posts 41160 with the Gson-serialised alarm list. onEventMainThread switches on 41162, 41163, 41164 and 41161. The only hint of meaning is the Chinese comments beside the cases and beside some senders, such as 41086.

That is the whole problem. The codes form a protocol between activities and fragments. For example, 41160 from here is received in AlarmInfoListActivity to refresh read state. Yet nothing links the two ends except that someone typed the same digits twice. The project already has a constants package, lanvitia.operation.constant, which holds HttpUrlConstant. I use the EventConstant class in that package, with its names such as ALARM_DETAILS_ACTIVITY_RETURN_TO_REFRESH, FINISH_ALARM_ACT and ALARM_PIC_SHARE. Every literal is replaced with the matching name, and the import is added.

I could define private constants inside each activity. That would fix readability, but it would copy the protocol into every file and keep sender and handler loosely tied. A single shared class means both ends reference one symbol. I keep the names exactly as they are defined, even odd spellings like ALARM_LINKAGE_PLAYABCK_SETTIME and ALARM_LINKAGE_PLAYABCK_JUMP. Renaming them would reach into every other user of those constants, and that belongs to a separate change.

The switch in onEventMainThread only compiles if each constant is a static final int initialised with a constant expression. I need to confirm that for the four case labels. More importantly, every name has to resolve to the same value as the literal it replaces, or a message would silently stop reaching its handler. I will check each one against its definition: 41086, 41174, 41173, 41179, 41160, 41162, 41163, 41164 and 41161. Some names do not obviously match the old comments. In AlarmInfoListActivity, case 41103 is commented as hiding the alarm button but maps to CLOUDACCOUNT_LOGOUT. So I go by the numeric value, not by what the name suggests. The payloads and control flow stay as they are: the early return on a null channel, the order of posting before finish(), and the casts of event.data to boolean, String and int.

The same literal-to-constant swap has to happen in every other sender and receiver of these codes. That includes AlarmInfoListActivity (41104, 41102, 40980, 41101, 41103, 41172, 41160), DeviceSortActivity (40992), OPPOPushActivity and FCMPushActivity (40978), WiFiQRCodeShowActivity (41159) and VerificationModifyAct (41078). Each needs the import too. After that, a search for five-digit literals passed to BaseMessageBean or used as case labels should turn up nothing in the touched files. Where a number still appears in a comment, such as the note about posting 41179, it is harmless, but it may be worth updating.

Since behaviour must not change, a test should compare the constant values with the previous literals, for example FINISH_ALARM_ACT equal to 41179 and ALARM_DETAILS_ACTIVITY_RETURN_TO_REFRESH equal to 41160. It should also check a round trip. Pressing back in the detail screen should still refresh read state in AlarmInfoListActivity, and posting ALARM_PIC_SHARE and ALARM_PIC_SAVE should still reach shareSingleImage and saveSingleImage.